Device replies that use XML namespaces are not parsed properly, because our SAX parsers treat prefixed names as plain strings. In addition, requesting the system time builds no request body. The parsers should resolve namespaces, and get_system_time should send a valid request.

In XMLDataObj, both parsing entry points create a SAXParserFactory with default settings, so namespace awareness is off. Under that setting, handlers see qualified names, and localName can arrive empty. Any namespaced element from the device is therefore probably missed or misread. The parser in CloudRelayObj is built the same way. The fix is to call setNamespaceAware(true) on every factory before calling newSAXParser. I prefer that over teaching each handler to strip prefixes. After the switch, the handlers probably need a look to make sure they match on localName rather than qName.

Separately, the command builder has no branch for get_system_time. Since the device reports time inside SYSTEM_INFO, I let that case fall through to get_system_info so it sends the same get CMD. Tests should cover two things. First, a namespaced response should parse to the same values as a plain one. Second, get_system_time should produce exactly the get_system_info body.